An anchor can invite another anchor to a plain co-stream (no PK) from the co-stream button in their own room. When the other anchor accepts, their video appears in the small view. But closing that small view should end the co-stream: the other anchor must be told it is over, and the small view must become free again. That path is not reliable today, and no test covers it. I want it to work and to have an end-to-end test. I also want the host-room tests to stop leaking an open room or a signed-in session into later tests.

In LiveActivity2, closeLianmai handles the small view's close button. With no PK id it calls endAnchorConnect straight away. endAnchorConnect always calls the PK form of cancelConnectLive, passing enterLiveInfo.getPkId() and the flag 1, even when there is no PK and the PK id is empty. A plain anchor co-stream therefore probably goes out as a PK cancel with an empty id. I suspect that is why the end message does not reach the other anchor and closeAnchorConnect does not free the view. So endAnchorConnect should choose: use the plain cancelConnectLive(roomId, "", callback) when there is no PK id, and keep the PK form otherwise. closeLianmai also gets an isLianMai flag that it currently ignores. The close is only meant for another anchor, so when isLianMai is false it should return and do nothing, instead of tearing down an anchor connection that does not exist. The callers of closeLianmai still need a look to confirm which of them pass false.

I could merge the two cancelConnectLive forms or make the PK form tolerate an empty id. But the two-form overload already exists and the PK path works, so branching in endAnchorConnect is the smaller and clearer fix.

On the test side, HostJobsTest repeats the same room setup in two tests: sign in as the host, go on wifi, call onLogin, build the activity, and wait until IMServer.isInRoom. That setup has a race. The room may start joining IM before the app's own login connection is up, or while it is still connected as an earlier user. A hostRoom helper fixes this by waiting until RongIMClient reports CONNECTED and its current user id equals the host's id, and only then building the activity. It keeps the ActivityController so an @After method can destroy the activity. Otherwise a room left open keeps reconnecting IM as its anchor in later tests. The same @After also clears UserSession's userId, so a stored session does not connect the next test's app as this user. With the isInRoom wait moved into hostRoom, the viewer-list wait in the first test only has to check the item count.

The PK test clicks the invite button on adapter position 0. That is fragile once more than one anchor is live. I'll add an inviteButton helper. It lays out the list tall enough to hold every row, looks for the row whose invite_anchor_name text matches the given anchor, and waits until such a row shows up.

The new test, coStreamWithAnotherAnchor, follows the whole path. It creates the other anchor with a name, registers that anchor as an IM peer that records what it hears, puts it in its own room, and opens both rooms. The host then taps iv_live_anchor_lianmai and invites the other anchor by name. The test checks that a RoomLiveRequestLianMaiMessage arrives with isPk equal to 0, and that the waiting popup (tv_lian_mai_name) is showing.

Then the other anchor accepts through liverHandleConnect, and the test signs back in as the host. It waits until vl_small_view shows the other anchor's user id, is not free, and the waiting popup is gone. Finally it taps the small view's iv_live_view_close and checks two things: the other anchor hears a RoomLiveLianMaiEndMessage, and the small view becomes free. Those two checks are the part that depends on the non-PK cancel.